When a client connects with bad credentials or releases its session, the server's per-database client index can still hold an entry for it. It can also touch a null session while checking whether the client is active. Refused and released clients should leave no stale index entry, and the activity check should not fail after release.

Right now the connect path calls addToIndex(database) before openSession. If openSession throws a DatabaseException, the client is already registered in the index even though it never got a session. On release, handleRelease sets dbSession to null but never takes the client out of the index. It stays listed while isActive() still dereferences dbSession, which fails once the field is null.

I'll register the handler only after openSession succeeds, so a refused open leaves nothing behind. I'm not wrapping the call in a try block to undo the add, because reordering is simpler. handleRelease should call removeFromIndex before clearing dbSession, since removal probably needs the session or database it was indexed under. I'll also make isActive treat a null dbSession as inactive. One thing still needs a look: whether connectWithPassword failing after the add should also remove the entry. Tests should pin down three cases: a refused open leaves no index entry, a release leaves no index entry, and isActive returns false after release.